The click listeners for the cone and truncated-cone screens declare or reassign a local int from the activity's DEFAULT_STATE constant in almost every switch branch, and never read it. This is dead code. It clutters each case, draws unused-variable warnings, and suggests the handlers depend on some state value when they do not. The handlers should keep exactly their current behaviour: the same toasts, the reset, the screen switching and the visibility toggles. The pointless local assignments should be gone, so the branches read cleanly.

In this listener, each branch of the switch on action begins by copying the activity into a local. It then declares or reassigns a local int (state, resetState, menuState, unfoldState) from Circularconecalculate.DEFAULT_STATE. After that it does its real work: a top-gravity toast, resetFields, finishActivity(0), or the button and image visibility toggles for the cone's development. Nothing reads any of those ints. Since DEFAULT_STATE is a constant read, dropping the assignments has no side effect. The sibling listeners for the calculator and the truncated cone follow the same pattern and get the same cleanup, so the code stays consistent.

I am deleting the lines rather than putting the value to use, because no branch has a meaningful use for it. Removing DEFAULT_STATE itself is a separate question. Other code may reference it, so whether it can go still needs a look before anyone touches it. One detail to watch here: state is declared in case 0 and reassigned in later cases and in default, which Java's switch scoping allows. Removing only the declaration in case 0 would leave those branches referring to a variable that no longer exists. So every occurrence goes together. The same applies to default_STATE and i in the other listeners.

The other locals stay as they are, including context, toast, calculator, source and screen, as well as the comments about finishActivity(0) and gravity 48. A test, or a manual check, should confirm that each action still shows the same string resource with gravity 48 and offset 500. Action 3 should still reset the fields, action 4 should still call finishActivity(0), and action 5 should still hide btAbwicklEin and show btAbwicklAus and iVAbwicklcc. Beyond that, the build should compile without unused-variable warnings.